RawEndHandleOffset and the classes that build it expect a callback of the project's own Keyboard type, not the standard Kotlin one-argument function type. Callers that hold a plain Kotlin lambda cannot pass it in, so the handler should take and expose a standard function type instead.

RawEndHandleOffset implements Keyboard and keeps a Keyboard delegate along with a List. Per its doc comment, it hands each event, the delegate and the list to KeyboardComposables.read. OverscrollEffectFunction also stores a Keyboard and takes one in its constructor. Nearby code has the same habit with results: UnitResult, UnitValue and ComposedResult stand where kotlin.Unit should be. These bespoke types get in the way of working with ordinary Kotlin lambdas. I'll move RawEndHandleOffset to kotlin.jvm.functions.Function1, both as its interface and as the type of the delegate and constructor parameter, and change the doc comment to match. OverscrollEffectFunction's field and constructor change the same way, and the content classes switch to kotlin.Unit.

I'm going with the raw Function1 rather than a generic parameterisation so the existing call sites stay as they are. The invoke implementation and KeyboardComposables.read still need a look to confirm they accept a Function1 delegate. A test should build RawEndHandleOffset from a plain lambda and a list and check that the event reaches read along with both.